The submit-review screen no longer matches the shared base fragment, the detail-layout binding and the input field it relies on. Those APIs have been renamed: the layout id is now a property, the keyboard-dismiss container has a new name, and the field's focus call has changed. The fragment needs to follow them so that it compiles again and behaves as it did before.

Right now SubmitReviewFragment overrides getLayoutId() and calls closeKeyboardOnTouchRecursively on binding.linearLayout. Its touch handler calls field.focusField() on ACTION_UP. The surrounding code has moved to new names. EventReviewsFragment already overrides a layoutId property. The view model that goes with this screen now uses showDialog, setViewModel and postEventReview. So this fragment probably no longer builds against the base class, the binding or the field view. I'll make layoutId an overridden val pointing at R.layout.view_ticketon_event_submit_review. I'll hook keyboard dismissal to binding.contentLeft, and focus the field with setFocused(true). Behaviour should stay the same: tapping the field still collapses the app bar and gives the field focus.

Before switching, I still need to check that contentLeft in the binding covers the same touch area the old container did. If it covers less, taps outside it would no longer close the keyboard. I also need to confirm that setFocused(true) opens the keyboard the same way focusField did. A quick manual check should confirm three things: tapping the input collapses the header and focuses the field, and tapping elsewhere hides the keyboard.